The pay and share tests each keep their own identical private helper that builds the plugin parameter table from key/value pairs. That duplication should go. Both tests, and any future plugin test, should build those parameters from one shared place in the test engine support class.

Right now PayTest and ShareTest each declare a private static info(String... pairs). Each fills a Hashtable<String, String> by walking the varargs two at a time. The copies are word for word the same, so any fix or change has to be made twice. Engine already holds shared test plumbing such as launch, sleep and idle. I'll move the helper there as a public static method with the same name and signature, and the tests pick it up through a static import. That way every call site in both tests stays as it is. I prefer this to a new utility class because Engine is already what every test imports.

The behaviour should stay exactly as it is. That includes the edge cases. An odd number of arguments still throws ArrayIndexOutOfBoundsException on pairs[i + 1]. A null key or value still makes Hashtable.put throw. A repeated key means the later value wins.

Both tests still import Hashtable for other uses, so those imports probably stay. The existing pay and share tests compiling and passing unchanged is the main check. A small direct test of the shared helper could also pin down the pairing.